When the timeline snapshot export releases its parent snapshot, the boolean it passes is labelled "visible". That label probably does not match what the flag controls, which seems tied to starting or releasing unstarted work, so readers misread the release calls. The flag should carry a name that matches its meaning, with no change in behaviour.

In TimelineSnapshotExportCallable, closeParentOnce is called in two places. One is the inner release. The other is the finally block, which repeats the release in case beforeOpen threw before the inner release ran. Both calls pass parentReleased, onParentReleaseFailure, snapshot and releaseUnstarted, plus a named boolean `visible = true`. The parameter itself is being renamed to `start` where closeParentOnce is declared. That declaration still needs a look, and any other callers of it must switch from `visible` to `start` as well, or the build breaks on the stale named argument.

I keep the argument named rather than positional. A bare `true` next to releaseUnstarted would be unreadable. The value stays true at both call sites, so the release order and the once-only guard through parentReleased should behave exactly as before. Existing tests should pin that down: the parent is released exactly once, and that holds even when beforeOpen throws.